The side menu has several problems. When a refresh starts while offline, or the section request fails or returns an empty list, the progress overlay never goes away. After a refetch, the Premium or New rows from an earlier load can linger even though the current configuration no longer adds them. When a favorite or download changes, the wrong menu row is sometimes redrawn, because the code that finds the row disagrees with the actual row order when the subscribe option is on. Finally, the menu's list should stop being shared as a class-wide handle.

In updateSections(), the offline check returns right away. The callback also returns early when sectionRes or its sort list is null or empty. The failure() handler is empty. showProgress() runs only after the offline check, but a pull-to-refresh or similar caller probably already has an overlay up. None of these three exits calls hideProgress(), so the spinner stays up indefinitely. I want every exit that does not reach the normal completion path to hide it. Calling hideProgress() when nothing is visible should be harmless, but I still need to confirm that it tolerates that case.

After `new Delete().from(Section.class).execute()`, the fields premiumSection and newSection keep whatever the previous load assigned. They are only set again when their ConfigHelper switch is on. If the configuration flips off between loads, the old Section objects survive, and later code that checks them for null probably still adds those rows. Resetting both to null right after the delete means each load rebuilds them only from the current configuration. I am placing the reset after the empty-sort early return on purpose. In that case the cached menu is kept, and its extra rows should stay consistent with it.

refreshFavorite() and refreshDownloaded() choose an index based on whether a PRO, Premium or subscribe row precedes Favorite. The current condition ORs everything together. With subscribe shown but not subscribed, a true is_pro_version, a null getPro(), or a disabled settings menu still picks index 0. With subscribe hidden, SUBSCRIBED_STATUS == 1 alone picks index 0. Neither matches a menu where the subscribe row and the PRO row are alternatives. I will restructure it as a choice. If isShowSubscribe() is on, the leading row disappears exactly when the user is subscribed. Otherwise, the existing PRO conditions apply. The comment says these conditions must match the rows load() adds, so I need to check load() and make sure it branches the same way. Both methods have to change together, because Downloaded is always one below Favorite.

mRecyclerView is a public static field. That ties the view to the class beyond the fragment's lifetime, and it is shared across instances. I am making it an ordinary instance field. Anything elsewhere that reads MenuFragment.mRecyclerView statically will stop compiling. Those callers need a look and should go through the fragment instance, for example via refreshFavorite() and refreshDownloaded().

For tests, I want to pin down four things. First, that the overlay is hidden after the offline path, an empty sort list, and a RetrofitError. Second, that a refetch with Premium or New switched off leaves those rows out. Third, that refreshFavorite() and refreshDownloaded() notify the row index that load() actually produced, across the combinations of subscribe shown or hidden, subscribed or not, PRO shown, pro version, getPro() null, and the settings menu enabled or disabled. Fourth, that the project compiles with no static access to the list.